The messenger screen's socket handling is being reorganised around a single chat connection. The screen's listener and its connect entry point now have chat-specific names. The lifecycle observer that registers the screen with the messenger, and connects it when the screen starts, still uses the old listener and reconnect names. Bring it in line so the screen keeps receiving chat events and reconnects on start.

The observer takes the activity's listener and checks it for null. It walks the messenger's weakly held listeners looking for it, and adds it if absent. Then it calls reconnect() on the activity unless skipNextStart is set. In that case the flag is cleared and one start is skipped. On teardown it removes the same listener. All of that refers to activity.messageListener and MessageListener. The activity now exposes a chatListener typed as ChatListener, which extends MessengerListener, and its connect entry is connectChat(). The other new callers use connectChat() too: the guest-name callback and the retry button of the connection-error dialog. So the observer has to move to those names and drop the MessageListener import.

I keep the structure as it is: the weak-reference lookup, the uninitialised-mMessenger throws, and the skipNextStart consumption. The rename is mechanical. Because ChatListener is a MessengerListener, addListener and removeListener accept it without casts. I still need to confirm the activity really defines chatListener and connectChat(), and whether anything else references MessageListener. A test should pin down three things. Starting the screen registers chatListener exactly once and calls connectChat(). A suppressed start skips exactly one connect. Teardown unregisters the listener.